After paying for a top-up, the activity should check the order's status with the server and report paid, failed or still pending, instead of relying on the old order-verification job. The QR-code flag from the recharge response must also be read correctly, so the QR code shows only when the server says so.

TopupActivity imports VerifyOrderJob from the order job package. I'm moving verification to a recharge-specific job. That job asks recharge/order/status whether the order is paid. It re-checks a pending order a few times, 2 seconds apart, and then reports the result as a PaySuccessEvent. So the import has to move to com.syrator.time.job.recharge. The call sites should probably keep working, since the new class has a String orderId constructor plus execute() and onRun(). I still need to check how the activity calls and handles the event codes 0, 1, 2 and 4.

Separately, the activity assigns rechargeData.is_show_qrcode straight to the boolean showQrCode. The response field is probably an int now, so I compare it with 1. Any other value, including 0, hides the QR code. A test should confirm the QR code is visible for 1 and hidden for 0. It should also confirm that a paid order produces the paid event.